The call screen's saved view state no longer lines up with the call view's snackbar method that takes format arguments. It accepts a nullable array of nullable strings, so it does not match the view's method, and formatted snackbars cannot reach the view cleanly. It should take and forward non-null string arguments exactly as the view declares them.

`CallSipView$$State.showSnackbar` currently takes `formatArgs: Array<String?>?`. It hands that array positionally to each attached view and to `ShowSnackbar1Command`, whose field has the same nullable type. The view contract for this overload is probably `vararg formatArgs: String` followed by `duration`. If so, the state class does not override it properly, and a nullable array cannot be passed where varargs of non-null strings are expected. Other view states in the project use `Array<String>`. I keep this one as a vararg, though, because the state has to mirror its own interface exactly. I still need to check `CallSipView` to confirm that it really declares a vararg.

I will make the override a `vararg formatArgs: String`, which gives the command field the type `Array<out String>`. Both the loop over attached views and the command's `apply` then pass the array on with the spread operator. `duration` has to be named in both calls because it follows the vararg. Callers that pass no format arguments should still work with an empty array. A test should pin down that a call made while no view is attached is replayed exactly once on attach, under `OneExecutionStateStrategy`, with the same arguments in the same order and the same duration.